In the main screen's dependency bindings, two factories have names too generic to show what they build. One is used for the song list screen model and the other for the level-up sound controller. Readers of the binding setup cannot tell which factory serves which binding. The factories should be named for what they produce, and the bindings should refer to them by those names.

Inside MainScreenBindings, the presenter binder takes ScreenFactory.INSTANCE together with a FragmentToken and a ScreenModelToken. The levelUpSoundBinder takes ControllerFactory.INSTANCE inside a q built from FragmentTokenD, ControllerTokenB and the controller scope. Because the names are so generic, the binding block reads as if any screen or any controller could come out of it. There is also a nearby comment about the result token and ScreenFactory whose meaning is hard to follow. I want to rename the singletons to SongListScreenFactory and LevelUpSoundFactory so each binding names what it produces.

This is a rename only. The tokens, the scopes and the q wiring stay as they are, and so do the local variable names screenFactory and controllerFactory. The declarations of the two factory objects have to be renamed in their own files. Any other references also need updating, and I still need to search for those. The comment that mentions ScreenFactory probably needs the new name as well. No behaviour should change, so the bar is simple: the project still compiles, and the existing tests that resolve the song list screen model and the level-up sound controller from Kodein still pass.